Building data for an indicator that is not a basic image indicator fails right away with a class cast error, even though the code further down is written to handle that case. Such indicators should load their data normally. Only the sparkline and kpiTable sparkbar URL handling, which applies to basic image indicators alone, should be skipped.

Right now the method returns null when the indicator is null. Otherwise it casts it straight to BasicImageIndicator. The existing comment already admits that this cast throws for any other indicator type, even though later code tests instanceof. So any other indicator type never gets past the top of the method. The fix is to keep bii as the BasicImageIndicator when the indicator is one, and null otherwise. I could wrap the whole body in an instanceof check or return early, but that would throw away the rest of the data building for those indicators, which is more than the cast error calls for.

With bii possibly null, every place that dereferences it has to guard. There is the sparkline branch, which calls getSparklineImageUrl when sparkFilterVal is non-null, and the kpiTable check on getDisplayType. I'll add a bii != null guard to both and will search the rest of the method for other uses of bii. A test should pass a non-BasicImageIndicator with a group-by property set and expect no exception and no sparkline URL. It should also confirm that a BasicImageIndicator still gets its sparkline and the sparkbar marker.